The database helper code is hard to read. DatabaseMgr keeps the database name in a field spelled like a constant and takes the table list as a parameter called "strings". The adapter switches on, and submits work with, bare numbers for operation and callback kinds. Names should say what each value means, so the code is easier to maintain. Behavior must stay exactly the same.

DatabaseMgr holds the database name in an instance field called DATABASE. That uppercase name reads like a static constant, but the field is set per instance in the constructor and then passed to openOrCreateDatabase. The constructor's table array comes in as "strings" and is stored in mTables, so its purpose is hidden. I will rename the field to mDatabaseName, which matches the m-prefix already used by mContext and mTables. I will rename the parameter to tables. The assignments and the openOrCreateDatabase call stay the same apart from the names.

The adapter is being cleaned up alongside. It uses literal message codes 0, 1 and 2 and literal WorkerThread operation bytes, and these become named constants. I still need to check where those constants are declared, and that each one has the same value as the literal it replaces. This matters most for the update-insert-on-condition and bulk-insert operations. No behavior changes, so the only thing a test needs to show is that opening the database, reading and writing all still work.